In NativeAdViewHolder.attachTo, view lookups go through two different ViewUtils helpers: six fields use findTypedView while the rest use findView. Other view holders and adapters call still more names for the same job (findChild, findChildById, findViewById). This makes call sites inconsistent and harder to read. Every child-view lookup in this holder should go through the same single helper, findView, as the rest of the code.

Right now attachTo stores the parent as nativeAdView and resolves each child by its numeric resource id. iconView, headlineView, callToActionView, badgeView, adChoicesIcon and advertiserView go through ViewUtils.findTypedView. separatorView, bodyView, storeView and the bare lookup of 2131296342 already use ViewUtils.findView. Each result is cast at the call site to ImageView or TextView anyway, so a "typed" variant adds nothing here. I'll switch those six calls to findView and keep the ids, the casts and the field assignments exactly as they are. The same move is happening in AppAdCardBinder, CacheListAdapter, ItemViewHolder and MyGetLogBaseFragment, so findView becomes the one lookup name across these files.

Before I change anything I need to confirm two things. First, that findView returns a View for a given parent and id. Second, that it treats a missing child the same way findTypedView does: return null, or fail. If findTypedView was more lenient or stricter, a missing optional view such as badgeView or advertiserView could behave differently afterwards. Once the last caller is gone, findTypedView may be unused. I'll search for remaining callers before deciding whether to drop it. A test should inflate the native ad layout, call attachTo, and check that each field is non-null and has the expected type.